Refreshing the home screen only reloads the stored car. For a connected car (not the demo or fake car), refresh should read fresh data such as battery, fuel, location, locks and tires from the car API. A refused sign-in should send the user to log in again.

Right now `PelteLixManager.init` only points the service's `session` back at the manager and loads accounts. `NetworkClient` has no way to reach the car service, so it cannot exchange a car's token for an access token. That means the permissions fetch and the batch read have nothing to authenticate with. I'll have `init` hand `api.service` the `remoteService` cast to `PelteLixServiceImpl`. I'm wiring it there and not passing the service on every call, because the client already hangs off the manager and `init` is the one place both are known. If the cast fails, the service stays null and the calls return an auth error. They don't crash.

The car-data reads probably expect a `vehicleId` flow. So I'll expose `vehicleId` as a getter over `selectedIdFlow`, and not add a second flow that could drift out of step with it. A test should pin down two things. First, after `init`, `api.service` is the same service instance. Second, `vehicleId` tracks every change to `selectedIdFlow`, including null.